When a user edits a rule that already has an Accept action and picks a different availability level in the Accept dialog (for example Free instead of Busy), the change is silently lost. The comment and calendar are saved, but the action keeps its old level. Only newly created Accept actions get the level chosen in the dialog. Editing an existing Accept action should store the level the user selects, so that appointments accepted by the rule show the availability the user expects.

In AcceptActionDialog.writeRuleAction the dialog works out acceptLevel from the radio buttons: Busy, Out of Office and the others. It passes that value to the RuleActionAccept constructor only when ruleAction is null, that is, when a new action is being created. For an existing action the method goes straight to setComment and setCalendarFolder. The level is never touched, and the comment there even says so. That is the cause. readRuleAction shows the stored level, the user changes it, and the write step drops the change.

The smallest fix is an else branch that calls setAcceptLevel with acceptLevel.getValue() on the existing RuleActionAccept. I also update the comment to say the level is now set in both cases. I considered always building a new RuleActionAccept, but that would replace an object the rule and caller already hold. Whatever else the old action carries would be lost, and the dialog's contract of editing the given ruleAction would break. Setting the field in place fits the way comment and calendar are already handled. acceptLevel always ends up with some value from the branch chain, so there is no null to guard against. I should still check that setAcceptLevel exists on RuleActionAccept and that it accepts the same int value the constructor takes.

In AcceptActionDialogTest I add a test that pins this down. It creates a RuleActionAccept at BUSY with the main calendar set and opens the dialog on it. It calls readRuleAction as the dialog does when shown, selects rbFree, and calls writeRuleAction. Then it asserts that the same action object now reports FREE from getAcceptLevel. The test has to check the original action instance, not dialog.ruleAction, to prove the edit happened in place. The existing test already disposes the dialog, and I reword the class Javadoc to cover both tests.